The chooser panel's apply-everywhere switch, and the auto-help checkbox next to it, do not yet reach the app's controllers the way the rest of the app does. Flipping the switch on the shades of a part (the arm, say) should store the setting for that toggle and instance and put the chosen shade on every zone of its section. Switching it off should leave it on the part's own zone only.

ApplyEverywhereClickListener has two branches. Kind 0 passes true and the default branch passes false. Both call AppController.Companion.getImplementation().getToggleController().applyEverywhere with a key from Chooser_Container.Companion.applyEverywhereKey(ROOT_MODE, toggle id, holder instance id). The comments already warn that the key has to match in both branches and for every other caller, or one setting ends up split in two. I'm moving the app's controller access to getAppImplementation(). The chooser side now provides ROOT_MODE, applyEverywhereKey, autoHelpState and the holder's instanceId, and ToggleController.applyEverywhere does the storing and the auto-apply mode. So this listener only needs its accessor changed, and AutoHelpToggleListener needs the same. I'll leave the key construction alone in both branches so they keep agreeing. I considered building the key inside the controller instead, but other callers depend on the same format, so it stays in Chooser_Container.

One edge case: instanceId starts at -1 before a target is shown, so a click too early would probably write a key ending in -1. ToggleController returns early when the target is missing from the toolbox, which should cover that. A test should open the arm's shades and switch the toggle on and then off. Picking BLUE at that point should give RED-BLUE. Switching it on and picking BLUE again should give BLUE-BLUE.